The organization-change list adapter colors each row's status label through an opaque helper reference, `a_2.b(...)`. From the name you can't tell which library class is meant or what the call does, which makes the adapter hard to read and maintain. It should call the framework's color utility under its readable name, and the status text and colors should stay exactly as they are now.

Today the adapter sets the status label from `item.getStatus()`. A 0 gives "审核中" with the waiting color, 1 gives "已完成" with the done color, and 2 gives "已拒绝" with the fail color. Each color is resolved through `a_2.b(getContext(), R.color...)`, imported from `com.jess.arms.c`. Nothing says that this is a color lookup. The same unclear names show up across the project's other adapters and activities, and those are being moved to the readable ArmsUtils, AppComponent and ImageLoader names too.

The fix here is narrow. I swap the import for `com.jess.arms.utils.ArmsUtils` and call `ArmsUtils.getColor` with the same context and color resource in all three branches. The switch, the strings and the color resources stay as they are. A status outside 0 to 2 still matches no case, so the label keeps whatever it showed before, same as now. I'm not changing that here. It still needs a check that nothing else in this file uses the old `a_2` import, and that the project builds with the renamed references everywhere. A test should check that each of the three statuses produces its expected text and resolved color.